The MultiDimScaler code and a few related classes carry small bits of clutter. There are local variables named with a member-style "m" prefix, and there is a matrix that gets allocated only to be overwritten right away. The code should read cleanly and avoid throwaway allocations, with no change in behaviour.

In MultiDimScaler the test main names its local instance mScaler. That "m" prefix is usually kept for fields, so a reader may think it is one. In the scaling routine, B is first set to new Matrix(m, m), and that m-by-m matrix is never read. A few lines later B is reassigned to -0.5 times part times D1 times part transposed. I'll drop the early allocation and declare B at the point where it is computed, and rename the local to scaler. The sibling classes get the same treatment: unused locals such as tmpSum and max go, prefixed locals are renamed, and the stray semicolon after a class body is removed.

I'm not reorganising the B computation itself, because the goal is pure cleanup. The eigen-decomposition on B has to see the same values as before. A test should scale the small 3×3 example in main and check that the printed result matches what it produced before.